The loader classes that fetch data for each screen all copy their activity into a local named `a` and then reach through it for every view and field. In the screenshot loader, and in the ad, search and watch-selection loaders as well, that single letter makes long callbacks hard to read and easy to misread, especially beside other short names. I want these locals to carry a descriptive name that says what they hold: the screen being filled in. This is a readability cleanup only. Requests, parsing, toasts and visibility changes must behave exactly as they do now.

Right now `load()` copies the `activity` field into a final local `a` of type `AppActivity_v3`. It calls `RestClient.create(a).getApp(a.appId, String.valueOf(a.locale), ...)`. In `success` it parses the body, passes `getJSONObject("app")` to `show`, shows a server-error toast on `JSONException`, and hides `a.progressLayout` either way. In `failure` it shows the no-internet toast and hides the same layout. `show` declares its own non-final `a` and fills in the description, changelog, size, downloads, rating, update date and promo fields. It then rebuilds the thumbnail strip from the `screenshots` array, adding one padded `ImageView` per URL at a 120dp square size and handing each one to `ImageLoader`.

Nothing here is broken. The problem is readability. A one-letter name is repeated on nearly every line of both methods, and inside the anonymous `Callback` it is easy to lose track of what `a` refers to. The same pattern appears in the other loaders, and I am renaming it to `screen` in all of them so they stay consistent. `screen` reads naturally as "the screen this loader populates" and is short enough that the already long `RestClient` calls stay manageable.

I did consider removing the local and using `activity` directly. In `load()` the callback reads the variable, so Java requires it to be final or effectively final. The `activity` field would not need to be final, because the callback reads a field through the enclosing instance rather than capturing it. Keeping a final local keeps the edit a pure rename. I could have named it after the concrete type, but `screen` works across all the loaders whatever activity class they hold. The second local in `show` gets the same name so both methods use one vocabulary.

The rename must be complete and must not capture anything. In `show`, `size` is already a local int for the thumbnail dimension, and `promo`, `shots` and `thumb` are locals too. `screen` collides with none of them, and I need to confirm that no enclosing class field named `screen` would be shadowed in a confusing way. Static calls such as `AppActivity_v3.dpToPx(120, ...)` stay qualified by the class name. Only the argument changes. Every context argument, which covers `Toast.makeText`, `new ImageView(...)`, `RestClient.create` and `dpToPx`, has to switch to `screen`. If I miss one, the file will not compile, so the compiler catches incomplete renames. It would not catch a wrong target if some other variable of the same type were in scope, so I will reread each method.

The same mechanical rename applies to `AdLoader`, `SearchLoader` (including its `showResults` and `showMessage` helpers, which have their own locals) and `WatchSelectLoader`. In the last one, `showError` receives the local as an argument. Any other loaders that follow the pattern should probably be changed too, and I still need to search for them.

Tests should pin down that behaviour is unchanged rather than test the rename itself. Given a canned app JSON, the views should end up with the same text and visibility as before: changelog hidden when the string is empty, promo hidden when empty, one thumbnail per screenshot URL, and the progress layout hidden on success, on a parse error and on failure. The toasts on the parse-error and failure paths should keep their current string resources. A clean build across all the loaders gives the rest of the confidence.